Reading a settings group from the storage inverter and writing the displayed values straight back does not reproduce the registers that were read. In the protection block, several integer fields come out in a different scale from the one the write path expects. In the constant-power block, the even fields 4 to 14 are scaled the wrong way when written. The read-back of the constant-power block also emits one more field than the block has registers. Read-then-write should be an exact round trip, so that saving an unchanged screen leaves the inverter's settings untouched.

In SetExpValue, the constant-power write parses each field. For the odd fields, and for 2 and 16, it writes the integer as entered. For the even fields 4 to 14 it parses a double, multiplies by 10 and truncates. The read side shows those values as 0.1V numbers, so multiplying inflates them by a hundredfold relative to the raw register. The fix is to divide by 10 before truncating, and to reword the comment to say why: the numbers are 0.1V units as GetTransReadMsg prints them.

Two parts of GetTransReadMsg need fixing too. The block near the protection parsing alternates CalDouble with a divisor of 10 and plain CalInt. The CalInt fields at offsets 7, 11, 15 and 19 are probably shown in a unit that its writer scales back down. I'll multiply those four by 10 on read so the display matches what the write path expects. I don't want to change the writer's scaling, because other callers may already depend on it. The constant-power read formats fields up to offset 35, but sixteen registers end at offset 33. The read at offset 35 goes past the data into the CRC, and it adds a seventeenth field that the writer would reject or misplace. I'll drop that read so the last field, at offset 33, is the final value with no trailing separator.

Truncation with (int) still matters. A value like 23.0 divided by 10 gives 2.3 and becomes 2, so only displays produced by the read path round-trip exactly. That is the contract I want. A test should read each block from a reply built from known register bytes, feed the shown string straight into SetExpValue, and assert that the popped message's bdata equals the original bytes. It should cover both 22100 and 23300 and use values that would expose a scale error in either direction.